The dynamic list fragment's click handlers are cluttered with casts that the compiler and IDE flag as redundant. Every item lookup is wrapped as `((DynamicDetailsBean) adapter.getItem(position))`, and the like button view is cast to `LikeButton` even though its lookup is already typed. This makes the long lines around pinning, editing, commenting and liking hard to read, and it buries real warnings under noise. Please tidy these handlers so they read cleanly and produce no redundant-cast warnings. The pin, edit, comment and like behaviour must stay exactly as it is.

In the item popup handlers, onClickFirst reads the item's istop flag to decide whether to call setDataStick with "1" or "0", and it passes the dynamicid. onClickSecond switches on the item's type. For "1" it opens ReleaseDynamicActivity, and for the next case it opens ReleaseNewsActivity, each with teamid, utid, dynamicid, memberid and the bean itself. The comment send button calls setDataComment with the position and five fields from the same item. Every one of those reads is written as an explicit cast of adapter.getItem(position) to DynamicDetailsBean.

That cast is probably doing nothing. A little further down, in the like-button section, the existing code already calls adapter.getItem(position).getIsFav(), getFavourNum() and getFavsUsers() with no cast at all. That only compiles if the adapter is generically typed so that getItem returns DynamicDetailsBean. Before I drop the casts in the popup and comment listeners, I need to confirm that the adapter variable those listeners capture is that same typed adapter and not a raw reference. If it is raw, removing the cast breaks compilation, so the compiler will settle it. Likewise helper.getView(R.id.item_dynamic_iv_praise) is assigned to a LikeButton after a cast. The helper's getView is probably the usual generic form that infers its return type from the target, which would make the cast redundant too.

I am choosing to only delete the redundant casts. I could pull adapter.getItem(position) into a local variable once per handler, which would shorten the lines even more. But that changes when the item is read relative to other work in the callback, and it widens the edit. Keeping the same call sites means the same getters run in the same order, so behaviour stays identical. One cast has to stay: the bean is passed as an extra through putExtra, and the (Serializable) cast there picks the right overload. Without it the call could become ambiguous or resolve to a different overload, so I leave it alone.

Edge cases are unaffected. If position is stale or the item's istop is null, the code fails the same way with or without a compile-time cast. The type checks happen at compile time either way, and the getters return the same values. No other files need to change for this. The only thing to check is that the project still compiles with the casts gone, which confirms the adapter and helper typing I am relying on.

Since there is no new logic, a test would mainly guard against regressions. Clicking the first popup option should call setDataStick with the flipped istop value and the item's dynamicid. The second option should start ReleaseDynamicActivity for type "1" and ReleaseNewsActivity for its case, each carrying dynamicid, memberid and the serializable bean. Sending a non-empty comment should call setDataComment with the item's dynamicid, teamid, utid, uuid and memberid. The like button's state should still follow isFav equal to "1".